Several row presenters and one fragment each carry an identical anonymous attach-state listener that registers a global focus listener on attach and removes it on detach. This copy-paste is a maintenance risk. The wanted outcome is one shared, documented implementation used everywhere, with behaviour unchanged.

In DisneyListRowPresenter, when the row view is built, an anonymous View.OnAttachStateChangeListener adds focusListener to the view's ViewTreeObserver on attach and removes it on detach. The same block appears in NormalListRowPresenter, MyNowListRowPresenter, MyNowLandListRowPresenter and VodCategoryFragment. The add and remove must stay paired so that recycled or re-created rows do not leave listeners in the window. Duplicating that pairing in five places invites one copy to drift. I am putting it in a Kotlin extension, View.addGlobalFocusChangeListenerWhileAttached, in the common ViewExtention file. The Java call sites reach it through ViewExtentionKt, which is why each one needs an import.

Each call site must keep its target and its guard. VodCategoryFragment attaches to rowView.getGridView(), not to the row, and NormalListRowPresenter keeps its mShowInfoView condition. The helper reads v.viewTreeObserver inside each callback, as the old code did. That matters because the observer can change between attachments, so the helper must never cache it. A test should attach and detach a view, then check that the listener fires only while the view is attached and is not registered twice after a re-attach.